The static Lottie parsing helpers in our crash/utility class take and return types with unclear names instead of the Lottie library's public types. These cover float values, integer values, point values, keyframe lists and the composition, plus the screen-density scale lookup and the float and integer value parsers. Callers that already work with real Lottie compositions cannot use the helpers cleanly, and the code is hard to read or maintain. The helpers should accept and return Lottie's own composition, animatable-value and keyframe types. Parsing behaviour, including density scaling, must stay exactly the same.

Today the helpers parseLottieValue, parseLottieDefault, parseAnimatable, parseKeyframesFloat, parseKeyframes and parseGradient are all written against types with unclear names. The composition parameter is o00O0oOo.o00O0oOo.OOO0.o0ooo000. The return types are several classes under the oooo0O00.O000O0 package, and keyframe lists are typed as lists of oo00OoO.OOO0. When scale is requested, the float helper gets its scale from oooOooo.oO0OOOo.oo0O0o0O(), and it reads values through the parser object ooOO00o0.oooO0o0O.OOO0. By their shape and their use these map onto Lottie's LottieComposition, AnimatableFloatValue, AnimatableIntegerValue, AnimatablePointValue, Keyframe, Utils.dpScale(), FloatParser and IntegerParser. Other code in the app, such as the Mirorio cache-clearing lambda that now calls LottieCompositionFactory.clearCache(context), already works with the public Lottie API. So these helpers are the part that does not fit.

I will change the signatures so that every composition parameter is LottieComposition. parseLottieValue and parseLottieDefault will return AnimatableFloatValue, parseAnimatable will return AnimatablePointValue, and parseKeyframesFloat will return AnimatableIntegerValue. Despite its name, that last helper really parses integer keyframes, so I am matching its existing behaviour rather than the name. parseKeyframes will return List<Keyframe<T>>. The dp scale will come from Utils.dpScale(), and the float and integer parsers will come from FloatParser.INSTANCE::parse and IntegerParser.INSTANCE::parse. The checked exception type declared on each helper stays as it is, and so does the central call into oOOO0OO0_2.OOO0.

I considered rewriting the helpers to call Lottie's own AnimatableValueParser directly. That would alter the code path and its flags, such as the trailing boolean passed through oOOO0OO0_2.OOO0 (false for floats, true for gradients). I prefer to keep the existing keyframe parser and only swap the types and value parsers at the edges. That keeps behaviour identical and limits the risk. For the same reason I am leaving parseGradient's return type and its oo000OoO_2.OOO0 parser, and parseAnimatable's oo0OOoOO_2.OOO0 parser, untouched for now. I only update their composition parameter, plus parseAnimatable's return type and, in the gradient case, the scale source.

The method references are the delicate part. The value-parser parameter is still ooO0Oo00<T>, so passing FloatParser.INSTANCE::parse and IntegerParser.INSTANCE::parse only compiles if ooO0Oo00 is a single-method interface. Its method must take a reader and a float scale, and its declared exceptions must cover what Lottie's parse throws. I still need to check that interface. Lottie's parsers may declare IOException, and if ooO0Oo00 does not allow it, the references will be rejected. I also need to check that Utils.dpScale() returns the same density factor as the old scale call, so that scaled values do not shift.

Every caller of these helpers except parseGradient now receives the public Lottie types. Any code that assigned the results to the old types, or passed in the old composition type, has to be updated alongside this change. That is probably within the set of files changing with it, but I will compile and search for usages to confirm. New imports for the Lottie classes go next to the existing app imports.

A test should parse a small JSON keyframe array of floats with scale on and with scale off. The scaled values should equal the raw values times Utils.dpScale(), and the unscaled values should be unchanged, since the factor is 1.0f. It should also parse integer keyframes through parseKeyframesFloat and confirm they are integers, and parse a point value through parseAnimatable. Finally it should check that parseLottieDefault matches parseLottieValue with scale set to true.